FormComponentFactory no longer compiles against the updated provider set. The getters for the view-state-holder and command-bar builders now return typed helper sources, not raw view builders, and the selector holder's accessor was renamed. The factory needs to build again and keep producing the same components.

The factory pulls two builders from providerSet, getViewStateHolderBuilder and getCommandBarModelBuilder, and stores them as raw ViewBuilder locals. The provider set now declares these getters as HelperSource<LinkTextStateHolder> and HelperSource<CommandBarModel>, and SearchFactory now takes exactly those types. So the locals have to carry those types. A raw ViewBuilder probably no longer fits. Casting back to ViewBuilder would hide the mismatch. Typing the locals precisely lets the compiler check every place they are passed.

For the multi-selector branch, the selector holder's accessor is now getModel rather than getSelectorModel, so that call changes too. The comment there says the model is read on every call and not cached, and that must stay true. A test should check that replacing the model in selectorOptions shows up in a multi-selector created afterwards. It should also check that the components built from listBuilder and mapBuilder are unchanged. Where else those locals flow still needs a look.